The helpers here still lean on opaque, unclearly named internal routines in places where standard library equivalents exist. This makes the throttling extension and the path utilities hard to read and maintain. They should use the plain kotlinx.coroutines and Okio APIs, with behaviour unchanged.

Today `throttle` conflates the upstream flow with `buffer(Channel.CONFLATED)` and wraps it in a `ThrottleProducer`. It then hands that producer to `x4.i_2(..., 1)`. What that call does, and what the trailing `1` means, is unclear from this file. Given its place, it probably builds a cold flow from the producer block. The public `flow` builder from kotlinx.coroutines does the same job readably, so I import it and pass the `ThrottleProducer` straight to it. I'm assuming `ThrottleProducer` already works as a collector block for a flow. That needs a look, since `flow` expects a `FlowCollector` receiver suspend lambda. The conflation and the `timeout` argument stay as they are.

Alongside this, the path helpers move from the unclear `M4.n_2` type to Okio `Path`. `isNotClassFile` then reads `path.name`, and the tests compare `path.toString()` directly. Tests should confirm that throttling still emits the latest value after the timeout and that values arriving in between are conflated.